The "my gifted coupons" screen (我的赠送美家券) does not work yet. Its coupon list never fills from the server. Tapping a coupon does nothing. The exchange entry in the footer does not open the code-exchange screen. The wanted behaviour has four parts. The list loads page by page: the first page replaces what is shown and later pages add to it. Tapping a coupon opens that coupon's activity web page. The footer lets the user exchange a code, and the list reloads afterwards. Server errors and network failures show a toast instead of failing silently.

The activity already has the parts of a paged list: an XListView, a coupons list, a pageIndex, a footerView and a request that goes through ApiClient with RequestParamsFactory. The pieces that react to the user and to the server are missing. Nothing turns a response into rows, nothing handles a tapped row, and the footer has no action. Other screens in the project get the same jobs done with small static nested classes that hold a reference to the activity, such as CaseListHandler in CaseActivity and IndexLocationListener. I will follow that pattern here, so the activity's fields are reached through the stored reference rather than through an anonymous inner class.

The response handler is a JsonHttpResponseHandler. On success it first dismisses the loading dialog and stops both refresh and load-more, so the list never stays stuck in a spinning state. A status other than 200 shows the server's message through BdToastUtil and returns without touching the list. Otherwise it parses the data array into NBeanCoupons with fastjson, using an empty list when data is missing. On pageIndex 1 it clears coupons before adding the page. Pull-to-load stays enabled only while a page comes back with at least 10 items, the same rule CaseListHandler uses. On failure it dismisses the dialog, stops the list, and shows a generic network-error toast.

The part that differs from CaseActivity is refreshing the adapter. There, notifyDataSetChanged is enough. GiftTicketAdapter copies the list it is handed, and it expects the com.meldarex.meijia.module.Bean.NBeanCoupons type, not the newbean one. Calling notify on the old adapter would therefore show stale data. I could add a setter to the adapter or unify the two bean types, but either would reach into code outside this screen. Instead, I rebuild the adapter after each page from a JSON round-trip of the full coupons list and set it on the list view again. That costs some work per page, but it keeps the change local. The handler also sets the footer's click listener at this point, so the exchange entry only becomes active once a load has succeeded. I still need to check that the clickListener field is wired to the footer listener class.

Item clicks have to account for XListView headers. I subtract getHeaderViewsCount from the position and ignore anything out of range. That covers header taps and taps on the footer row, which would otherwise index past the end of coupons. A valid tap starts GiftWebActivity with the coupon's url and id under its EXTRA_URL and EXTRA_ACT_ID keys. The footer listener starts ExchangeCodeActivity for a result with REQUEST_REFRESH. I should confirm that onActivityResult resets pageIndex to 1 and reloads, because the callback only clears the list on page one.

Beyond this file, the activity's setup has to hand these listeners to the list view and the request. ExchangeCodeActivity and GiftWebActivity must exist with the constants I reference, and the adapter constructor must accept the two null arguments. Those all need a look.

Tests should pin down six things. A first page replaces earlier contents and a second page appends. Pull-load is enabled at 10 items and disabled below. A non-200 status shows the message and leaves the list unchanged. A null data array yields an empty page rather than a crash. Item positions map correctly with a header present, and out-of-range taps are ignored. The footer launches the exchange screen with REQUEST_REFRESH.